The blender keeps running whenever all four input slots hold items from the additions:blender/mixing tag, whatever is in the output slot, slot 4. One batch of ingredients is used up every tick while the GUI is open, even when slot 4 holds some other item or already has a full stack of blended salat. Players can lose ingredients, and possibly the item in slot 4, for nothing. The blender should only blend when slot 4 is empty, or holds blended salat with room for one more.

Today the tick procedure's condition only looks at slots 0 to 3. Each must be in the additions:blender/mixing tag, read from the player's open menu through the usual Supplier/Map cast. The index expression for slot 3 is an unclear clamp of a random value between 3 and 3, so it always comes out as 3. When the condition passes, the body takes one item from each input and adds a blended salat to the output slot. Nothing checks the output first. The write to slot 4 probably either overwrites a foreign item or pushes a stack past its limit, and either way the ingredients are gone. Because this runs every tick, the loss repeats for as long as the GUI stays open.

My fix is to add two more conditions to the same condition. First, the stack in slot 4 must have a count below the max stack size of a fresh BLENDED_SALAT stack. Second, that stack must be empty (m_41619_) or its item must be BLENDED_SALAT. An empty slot counts 0 and passes. A foreign item is rejected by the second condition no matter what its count is. I keep the gate in the if condition rather than adding checks inside the body, so when the output is blocked nothing is consumed at all. This fits the related coffee machine fix, which now requires its slot 4 to be empty rather than just "not a cup". The class Javadoc needs updating to describe the new rule.

A test should cover four cases. With slot 4 empty, one batch should run per tick. With a foreign item in slot 4, the inputs and that item should be left alone. With slot 4 one below the max, exactly one more batch should run and then blending should stop. With a full salat stack in slot 4, nothing should change.